The merchant centre tests only prove that each hub tile opens the right screen or refuses with the right toast. The shop profile screen reached from the hub has no coverage at all. Nothing checks picking an address on the map, binding or changing the phone number, licence certification, saving the profile, its validation messages, or how it behaves when the save fails. I want tests that drive the profile end to end and check what reaches the server. I also want the tile checks kept, so regressions in the profile and review flow get caught.

Today the file has two tests. One uses a verified VIP shop and opens every tile, including the scan tile and its FLAG_ACTIVITY_CLEAR_TOP flag. The other starts from an unverified shop, checks the refusal toasts, then flips verification on the server record and checks the VIP prompt on the two advert tiles. Both build the hub through a private helper that waits for LP.verification to match. The profile tile is only checked as far as the intent it fires. BusinessInformationActivity itself is never run, so its address, phone, certification and save paths are untested.

I'll fold the tile checks into one test that moves a single shop through three states: unverified, verified without VIP, then VIP. For each state I reopen the hub and check the refusals, the VIP prompt and the screens opened. I'll put the tiles in layout order so the refusal list and the screen list line up by index. The scan tile's happy path now belongs to the exchange test, which already asserts the CLEAR_TOP flag, so here it only needs its refusal. I'm relying on the shared base for a no-argument hub, an open-tile helper and a handle on the logged-in user's server record. That base probably changes alongside this file, and it needs a look to confirm it gives those.

The profile screen talks to two child screens through startActivityForResult: the map picker with request 1 and licence certification with request 2. I'll add a small generic helper for this. It checks the component and request code, starts the child from its intent, lets the caller drive it, waits for it to finish, and feeds the result back through receiveResult. That is more faithful than building result intents by hand, because the child's own result code and extras are what come back. Address picking sits on top of it. The picker must get "person" as its address extra, wait for LP.city, then search and confirm.

The happy-path test starts from a shop with empty verification. The certification line should show the hint "未进行认证不能发布商业信息". The phone tile should start binding with binding "0" and activity "business". After a real code round-trip the profile resumes and shows the bound number. Tapping the phone again goes through the popup's window_tv_phone and should start the change flow with binding "1". Certification uploads a picture. After it the server's shopsphoto ends in .jpg and the line reads "认证中". Saving should toast "资料更新成功" and finish. It should store name, address, description and telephone, and store verification "2". Reopening should show the review state and keep the "&" in the description, which guards against query encoding problems.

A separate test covers the refusals. Saving with no coordinates gives "地址坐标获取失败,重新选择". An empty map search yields coordinates but no address. So with the name cleared the save gives "商家名称不能为空", and with the name filled it gives "商家地址不能为空". Finally I set an expired token on the server record. The save must then toast "资料更新失败，请检查网络", leave the screen open and leave shopsname empty on the server.

I'll switch to wildcard imports of R.id, Assert and the activity package, matching the sibling merchant tests being rewritten the same way. I'll also use tabs and var to match them. The assertions should fix the toast texts, the request codes, the binding extras and the exact values persisted. Layout order alone shouldn't be pinned.